In the supplementary-clock-in (bu ka) review list, the status text sometimes shows the wrong colour. When an item has a colour value, the status takes that colour. A recycled row whose item has no colour then keeps the colour from an earlier item. Rows without a colour value should show the status in its normal default colour. This keeps the list from showing misleading status colours while scrolling.

In ViewHolder.bindData, mEamineStatusStr gets Color.parseColor(item.getColorValue()) only when the colour value is non-empty. When it is empty, nothing happens. RecyclerView reuses holders, so a view that was tinted for one item carries that tint over to the next item with no colour. That is the stale colour users see. The fix is to always set the colour on every bind path and to restore the default in the else branch.

I could hardcode a fallback such as Color.BLACK. But the default colour comes from the layout, and it may be a state list or theme-dependent. So I capture mEamineStatusStr.getTextColors() once in the constructor, right after ButterKnife.bind, before any binding changes it. In the else branch I pass that ColorStateList back to setTextColor. This also needs the ColorStateList import. A malformed non-empty colour string would still throw in parseColor, and this change leaves that as it is. A test should bind a coloured item and then an item with an empty colour to the same holder, and check that the text colours equal the original ones.